The carousel debug decoration spells its keyline colors as raw signed integers such as -65281 and -16776961. Nobody can tell from reading them which colors the debug overlay draws, or check that the blend mixes the intended pair. The colors should be written so their meaning is obvious at a glance, and the decoration should draw exactly as it does today.

CarouselDebugDecoration sets up keylinePaint in its constructor with a stroke width of 5.0F and the color -65281. The comment says b() later replaces both values. The drawing path then blends two colors channel by channel with Color.argb. It weights -65281 by inverseRatio, which is 1.0F - 0.0F, and weights -16776961 by 0.0F. -65281 is 0xFFFF00FF, which is opaque magenta, and -16776961 is 0xFF0000FF, which is opaque blue. Those are exactly the values of Color.MAGENTA and Color.BLUE, so I can swap in the named constants in the constructor and in every Color.alpha/red/green/blue call. The result is bit-for-bit the same. The other files being tidied the same way replace magic numbers with framework constants such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and VERSION_CODES, so this matches that approach.

I am tempted to also collapse the blend, because with a ratio of zero it always yields magenta. I leave the arithmetic alone so that this stays purely a readability change and the structure still shows that two keyline colors are mixed. The vertical/horizontal branch on c0() does not change. A test would only need to pin down that the painted keyline color is still 0xFFFF00FF and that the blended argb stays the same.